The account/profile screen's list is assembled from the wrong pieces. It reads the session state as an avatar-only state, and two of its fixed rows render unrelated content: a generic session item and a paywall notice. They should be the profile header and the real-name input fields. The screen should show the profile header and real-name fields, with the error row and the remaining rows keeping their current order.

Today the content builder in AccountInitializer casts sessionState's value to AvatarUiState to read `error`. It adds the error row only when an error is present, then always adds four rows in a fixed order. The first two rows are a ScopedSessionItem and a PaywallNotice, built from sessionStore, autoSync, scope, sessionState and submitResultState. Other profile composables, such as the avatar badge slot that reads `uploadingAvatar`, treat that same state holder as a ProfileUiState. So the AvatarUiState cast probably throws ClassCastException, or at best reads the wrong type. The two rows also do not belong on this screen.

I want to fix this with the smallest change that keeps the list's shape. I read the state as ProfileUiState. I swap the first row for the profile header content, which takes the same arguments (sessionStore, autoSync, scope, sessionState, kind 0). I swap the second row for the real-name fields content, which takes sessionStore, autoSync, sessionState, submitResultState and kind 0. The third row (ReviewDialogLambda), the fourth row, and the group keys passed to a1.g_2 stay as they are, so list ordering and identity do not shift. The local variable names become misleading, but I leave renaming for later. A test should check three things with a ProfileUiState in sessionState: the list builds without a cast failure, the error row comes first only when `error` is non-null, and the header and real-name rows fill the first two fixed slots.